The sign-up dialog's submit does not run the same flow as the in-app sign-up confirmation form. The dialog has its own submit. It writes each field's prefill into the sign-up store, then SubmitLambda fetches the sign-up state again, rebuilds the answers from the store and posts them. This duplicates the confirmation form's logic ("确认报名信息" / "确认提交"), which checks required fields and shows failures. The dialog should use the same confirmation form and the same submission path. The submitted result and answers should then go to the existing result handling, which opens a web sign-up or a page in the browser.

Today SubmitLambda.run does its own network round trip. It reads viewModel.agentId and calls fetchSignupState to get the fields. It maps each field to the stored answer in SignupStores.a.cache(id), falling back to the field's text, and calls api.submitSignup. Only then does it pass the result and answers to SignupLambda with kind 5. That means two places send sign-up answers. The dialog and SignupFormActions each submit, and they handle errors and required fields differently. Meanwhile SignupFormActions is moving to ActionCoroutine.submitSignupActivity, which sends the answers, closes the form and hands back the result and the answers.

My plan is to stop SubmitLambda from sending anything. It becomes a carrier for a result that has already been submitted. I add an optional result/answers pair to the constructor and keep it when bind copies the block. A submitted(result, answers) method returns a fresh block holding them. run takes the pair apart and invokes SignupLambda as before. The dialog's onSubmitted handler launches that bound block in its remembered scope. A different approach would keep run fetching and posting and only reuse the form for editing, but then the answers would still be sent twice or from a different source. A block launched without a result must do nothing, so run returns early when the pair is null and never falls back to sending.

Elsewhere, SignupStateDialog seeds the form from the store without writing prefills back into it. It then wires onSubmitted and the close action to the form, and SignupFormActions calls submitSignupActivity. A test should open the form and tap "确认提交", then check that the page shows the sign-up made. It should also check that a blank required field blocks submission, shows a count, and sends nothing.